Weights displayed in ounces or stones are wrong. Converting from kilograms gives back the kilogram number unchanged for OZ and ST, so 70 kg shows as "70 oz" or "70 st". The stone:pound text can also show a pound remainder of 14 (for example "10:14.0") when the remainder rounds up. OZ and ST should convert properly, and the stone text should always roll a full 14 lb into the next stone.

Right now `fromKG` only handles JIN and LB. Every other unit falls through and returns `val` unchanged, and the doc comment even says so for OZ and ST. I'm adding two branches. OZ goes through `WeightConverter.kgToOunces`, which I'm treating as the ounce conversion already in the project. ST reuses `Unit.KG.toLb(val)` divided by 14, which gives stones as a decimal number. I'm not adding a separate kilo-to-stone factor, because routing through pounds keeps ST consistent with the LB path and with the stone:pound formatter. The doc comment also needs updating to describe the new behaviour.

In the stone:pound formatter, both the LB branch and the kilogram branch take `% 14` and then round to one decimal with ROUND_HALF_UP. A remainder such as 13.96 rounds to 14.0 and prints as "st:14.0". In both branches, after rounding, I'll check for `lb >= 14`, add one to `st` and set `lb` to 0. Tests should check that OZ and ST from `fromKG` are no longer the identity, that ST equals LB/14, and that a near-14 remainder formats as the next stone with "0.0" pounds.